Several leadership-management actions are wired to helpers whose names say nothing about what they do. Toggling church admin calls something named like a flag refresh. Creating an invitation runs a "load status" task. Marking a meeting action item done calls a "load category" helper. Saving an edited announcement calls a generic "titled entry" saver. The governance board and the yearly renewal oversight load through generic loader names, and some parameters are misnamed, such as a fiscal year called an org unit id. Please rename these so each name matches its behaviour. The screens must keep working exactly as they do now.

The screens in this file call into app.management2 through extension helpers with vague names. MembersPage toggles admin with `refreshFlag(member.id, !member.isChurchAdmin)`, and that helper really calls `repository.setChurchAdmin`. InvitePage's "Create invitation" button runs `LoadStatusTask(viewModel).run()`. BoardPage loads through `loadWithLoadingState()`, which fetches `getGovernanceBoard`. RenewalOversightPage passes the selected year to `loadItemAt`, whose parameter is called `orgUnitId` but goes straight to `fetchMembershipRenewals`. MeetingDetailPage flips an action item through `loadCategory`, and AnnouncementsSection saves edits through `saveTitledEntry`, whose first argument is named `orgId` but is passed to `updateAnnouncement`.

None of these are bugs in behaviour. They are naming problems. Anyone reading a call site has to open the helper to learn what it does, and the misnamed parameters actively mislead. `orgUnitId` really holds a year, `orgId` holds an announcement id, and `name` in the admin toggle holds a member id. I want each name to say what the code does. So `setChurchAdmin(memberId, isChurchAdmin)`, `CreateInviteTask`, `loadGovernanceBoard`, `loadRenewalOversight(fiscalYear)`, `setActionStatus(meetingId, itemId, status)` and `editAnnouncement(announcementId, ...)`. At the same time the view model's internal calls get the same treatment, for example `loadGroup` becomes `loadOrgUnitDetail` and `loadProfile` becomes `loadMeetingDetail`.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep a second, misleading name alive for no reason. The helpers live in the project's own package, and I can update every caller here. So I will rename the files and declarations outright and fix the imports in this screen file. The import list changes in place, so the ordering stays as awkward as it is now. I am not re-sorting it.

The renames must not change behaviour, and I need to watch where behaviour is subtle. The admin toggle still reloads reviews only on Success and writes errors into `selectedOrgUnit`. The announcement edit still calls `refreshTasks()` whatever the result. The action-status helper calls `updateActionStatus` and then reloads the meeting through `removeMember(meetingId)`, which loads the meeting detail whatever the update's result. The board load sets `isLoading` but only clears it after a result returns. I am keeping all of that as it is. This is a rename, and mixing in fixes would make it harder to review.

Other code depends on these names. A Java suspend lambda calls the board loader through its file facade class. Renaming the file changes that facade from `LoadWithLoadingStateKt` to `LoadGovernanceBoardKt`, so that class and its comment have to follow. The view model's section comments mention `LoadStatusTask`, `loadGroup` and `loadProfile`, and those need updating too. The workflow save path uses `saveStage` and should probably become `saveApprovalFlow` in the same pass. Any other call sites across the project still need a search before I call it done.

For tests, the point is that wiring survives the renames. Tapping "Make admin" should reach `repository.setChurchAdmin` with the member's id and the negated flag. Changing the year on the renewal page should pass that year to `fetchMembershipRenewals`. Marking an action done should send "done" and then reload that meeting's detail, and reopening should send "pending". Saving an announcement should pass the row id, title and body to `updateAnnouncement`. The invite button should still run the invite task. A clean compile covers the Java facade reference.